The account-settings tests, especially the change-email flow, press buttons and rows by calling their click handlers directly. That passes even when a real user could not reach the control: it might be hidden, disabled, covered by another view, or only the surrounding row might handle clicks. Some bindings the tests press also have unclear names, such as a "confirm" container that actually opens the email screen. The tests should act the way a person does, touching the visible label or button, so they fail when a screen stops responding to an actual tap.

Right now the change-email test opens the email screen by calling performClick on settings.binding.confirmContainer. It presses the confirm button and the dialog's positive button the same way. performClick goes straight to the view's listener. It skips hit-testing, clickability, visibility and whether some other view sits on top. So these tests prove the listener exists, not that a tap on the screen reaches it. The binding names make it worse. It is unclear why confirmContainer is the email row, and elsewhere saveContainer opens account deletion and emailContainer opens the city picker. A reader cannot tell from the test what the user is actually touching.

My plan is to route every press through a shared tap helper on LocalBackend, next to signIn and waitFor, and use it across all the account and my-page tests. It should deliver a real touch at the view's position, so the event goes through normal dispatch. For rows, I will look up the visible label by resource id, for example R.id.email_title, instead of the container. That way the test only passes if the label's touch reaches a clickable ancestor, which is what happens on a device. Using performClick on the label would not work, because the label itself probably has no listener. Keeping performClick on the container would keep the problem. For the dialog I tap the AlertDialog's positive button and then idle the main looper as before.

One edge case: the target view needs a laid-out, non-zero area, or the touch lands nowhere. The helper has to cope with views inside dialogs and activities set up through Robolectric. Each test file that uses it needs the static import of tap, and those that look up views by resource id also need an import of the app's R class. The tests should still show three things. Tapping the email label starts ChangeEmailActivity for a result. Tapping confirm leads to the success or "新電子郵件與目前相同" dialog text. Tapping OK dismisses the dialog.